Nothing currently checks that a wild encounter during a Poké Adventure expedition actually starts a fight. A player on an expedition who interacts with rustling grass should have the encounter reported to the backend, a wild encounter created and a battle started there, and then land on the authoritative battle screen facing that wild Pokémon, with the option to flee. I want this whole path covered end to end in the leftovers tests, so that a break anywhere between the grass interaction and the battle screen is caught.

The leftovers test class drives the client through its scripted harness. `Play.put` stubs backend routes, `Play.type` sends harness commands such as `:click` and `:tick`, `Play.screenUntil` waits for a screen or a text, and `Play.requestUntil` returns the body of a request once the client has sent it. The existing tests in the class cover other features, such as reward attribution. None of them follows an expedition into a wild battle, and that path crosses several backend calls in order: the travel interaction, the encounter creation and the battle start.

The test has to get the player onto an expedition before anything else can happen. `PokeAdventureLabTest.openLab` with a minimal trainer opens the lab, and the trainer gets a single charmander so a battle has a party to use. A small lab map is enough: walls around the spawn and the Onyx teleporter marked `I` directly below it. Two key presses, 264 and then 69 (probably move down, then interact), should bring up the travel screen. I wait for "⚡ 20 Energy", which confirms the stubbed travel state has loaded. I then click the roulette button, and with a single SAFARI destination at chance 1.0 the result is certain. The safari start stub returns a resumed session, so I can wait for `SafariScreen` directly.

The safari grid is deliberately tiny: a 3 by 3 grass field with the player at (1,1) and one ENCOUNTER interaction with id "rustle" at (1,0), just above the player. Keeping it this small removes any question about pathing. I tick 25 frames before pressing interact, probably so that the screen settles and input is accepted. The single interact press then relies on the player facing up at the start of the safari. That facing is worth confirming in the safari screen; if it does not hold, the test needs a move key first.

For the interaction response I reuse the same session JSON but swap the empty `pending` for an ENCOUNTER with a token, and add an ENCOUNTER effect. Building both from one string keeps the session and the response consistent. The encounter stub returns encounter "e1" for a level 3 pidgey, and the battle start stub returns battle "b1" with kind WILD.

The assertions fix the contract at each hop, not just the end state. The interact request must name `"interaction_id":"rustle"`, which proves the client sent the tile it faced. The encounter creation request must carry a `"nonce"`, which probably serves to deduplicate a retried request. I check only that the key is present, since its value is generated. The start request must carry `"encounter_id":"e1"`, which proves the id from the encounter response is passed through rather than invented. Only after these does the test wait for `AuthoritativeBattleScreen`.

On the battle screen itself, I assert both the fully qualified screen name, `net.velneza.arena.gui.AuthoritativeBattleScreen`, and a `FLEE` text. The flee check matters because this is a WILD encounter, and a wild battle is one the player can run from. If the client mistook it for a trainer-style battle, the screen would probably still open but without the option to flee. The assertion message includes the whole screen dump, so a failure shows what was actually rendered. The test relies only on existing harness helpers, so no other code needs to change for it.